The settings screen has several readability and lint problems in how it calls Android APIs. It uses raw numbers where framework constants exist: SDK levels 27 and 19 in the preview-type check, and a bare 1 as the Toast duration, which needs a comment to explain it. It also casts `findViewById` results to `LinearLayout` and `View` when only `setBackgroundColor` is called. I want these spots to use the named framework constants and to drop the pointless casts. Behaviour must stay exactly the same. The goal is code a future maintainer can read without looking up API numbers.

In `setBkg`, the code casts `findViewById(R.id.mbkg)` to `LinearLayout` and `findViewById(R.id.horizantal_line)` to `View`, then calls `setBackgroundColor` on each. `setBackgroundColor` is declared on `View`, so neither cast does anything. The `LinearLayout` cast even adds a way to fail: if the layout's root type changed, it would throw `ClassCastException`. The surrounding `catch(Exception l)` would swallow that quietly, and the rest of the block would be skipped with it. That includes the navigation and status bar colors and the divider color, which the existing comment warns about. Dropping both casts keeps the same calls on the same views and removes that failure path.

`setViewType` currently compares `Build.VERSION.SDK_INT` with the literals 27 and 19. Those are `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.KITKAT`. I'll swap in the constants and leave the comparison operators exactly as they are: not equal to O_MR1, and greater than or equal to KITKAT. The non-short-circuit `&` between the two booleans works correctly for boolean operands. Changing it is outside this task, so I'll leave it alone. The branches stay the same. On qualifying versions the text view and its background are hidden. Otherwise the web view, speak layout and justify layout are hidden.

In the font-size handlers `Zi` and `Zo`, `Toast.makeText` gets a duration of 1, and a comment notes that this equals `Toast.LENGTH_LONG`. Using `Toast.LENGTH_LONG` directly makes the comment unnecessary, so I'll delete it along with the literal. The size bounds stay unchanged: increase while below 80, decrease while above 2. The toast still shows the current size even when the bound stops the change.

I'm not touching the other casts in this file, such as those in field initialisation. This is a focused cleanup, and those may have real type needs that still need a look. None of these replacements needs an import beyond what the file already uses. `Build`, `Toast` and `View` are all referenced already.

Testing should pin down that nothing observable changes. On an API 27 device and on a device below 19, the preview should fall back to the text view. On other versions at 19 or above, it should use the web view. Background, bar colors and divider color should still apply when valid color prefs are stored. The zoom buttons should still show the long toast and respect the size limits.